The pre-face login screen still schedules its delayed keyboard hiding through the older main-thread helper. It should use the shared UI-thread helper instead, like the rest of the unify login module, so the screen builds against the current SDK utilities and behaves as before.

Right now PreFaceFragment sets its title bar and then posts a Runnable through MainHandler.postToMainDelayed to hide the keyboard later. The comment gives the delay as 400 ms below API 21 and 200 ms otherwise. The login module is moving its helper usage along with the SDK, so this call and its import have to switch to UiThreadHandler. The same sweep touches other fragments; CancelFragment, for example, now builds its dialog through AlertDialogBuilder. I'm only replacing the entry point. The Runnable body, including its block that references Hack.class, and the delay logic stay as they are.

Before swapping the call I still need to confirm that UiThreadHandler.postDelayed takes a Runnable and a millisecond delay in the same order and posts to the main looper. Otherwise the keyboard could be hidden off the UI thread or at the wrong time. A test should check that after the fragment starts, the keyboard is dismissed on the main thread only after the delay.